In My documents, the rows for documents I own have no usable options. The options icon is hidden, so there is no way to share one of my documents with someone from my address book, and no way to download it from that list. Documents shared with me can at least be saved and downloaded, but they cannot be passed on either. Owners need to be able to open a row's options, share the document with picked contacts, and download it. This makes the flow work from upload to recipient: I upload and share a document, and the contact finds it under Shared with me, saves it and downloads it.

The adapter inside DocumentsFragment already wires each row's imageViewDocOption. It sets the click listener to the adapter and tags the icon with the row's document. But getView sets the icon to GONE, so that wiring is never reachable and an owner gets no menu at all. The constructor only stores the context and data. I also need to check that mQuickAction exists as a field and is shown from the adapter's onClick. The fix is to build the popup once, in the constructor, and make the icon VISIBLE. The popup has a share item using doc_option_share and a download item using doc_option_download.

In the click listener, the position follows the addActionItem order, so 0 is share and anything else is download. I read the document from mQuickAction.getAnchorView().getTag() at click time rather than holding it in the adapter. Rows are recycled, and getView re-tags the icon each time, so the anchor always carries the current document. I record the document with setSharedDoc so that a later result knows what to act on. Download calls getSecureLinkToDownload with getSharedDoc() and request 130. Share starts PickContactActivity for result with request 110. I start it from the context, which is the activity, because the activity passes its results on to this fragment. Probably the fragment's result handling already shares getSharedDoc() with the returned numbers on 110, but that still needs a look. The popup is dismissed after either action.

SharedDocAdapter gains a third share item alongside save and download. It uses request 120 through docFragment's activity, so the two share paths stay distinct from each other and from 130. A Robolectric test should cover the whole job. It uploads a gallery picture, opens the row options, picks a contact from the address-book provider, and checks that the contact sees the document under Shared with me, saves it and downloads it.